Some local variable names in MyHBVFActivity describe the wrong thing. The loop over department resources in sortIndex calls its item a friend, and the dialog that picks between the hospital queue and my queue calls its builder a sex picker. Readers are misled about what the code handles. The names should match their purpose, with no change in behavior.

In sortIndex, the loop runs over dept_resources. For each CellQuery it takes the pinyin head character of getGhksmc() and adds the first letter to a TreeSet. Yet the loop variable is named friendItem, probably left over from a contact-list sort. In the click handler, the AlertDialog.Builder named builder_sex fills a dialog with the two queue labels "医院队列" and "我的队列". It has nothing to do with sex. The cause is plain naming drift, so the fix is renaming only: deptItem for the loop variable and typeBuilder for the builder, since the dialog picks a queue type. I am not extracting helpers or changing how the labels are compared. A comment says the chosen label is compared by text, so those strings must stay exactly as they are.

Both names are local. Renaming them cannot affect callers, but every use inside each scope must change, including the final create().show() call. The same cleanup of unclear dialog locals is going on elsewhere, such as renaming create to alertDialog in AutoUpdateUtil. No new test is needed. The existing behavior of sortIndex ordering and the queue dialog's branching should simply still pass.